The transfer feature's domain model for screen data is called `TorleTra`, and its mapper is `TorleTraToPresentationMapper`. The name says nothing about what the type holds: the widget balance, the web3 balance and the commissions for the transfer screen. Every name built on it, from the mapper and its factory to the view-model field and the use case's result type, is just as opaque. Other models in the codebase follow a readable `...DomainModel` convention. The transfer screen data type and everything that refers to it should get a descriptive name that fits that convention. Behaviour must not change, and the existing tests must keep passing.

Today `GetTransferScreenDataUseCase` builds a `TorleTra` from three concurrently awaited results: widget balance, web3 balance and commissions. `TorleTraToPresentationMapper` turns it into a `TransferViewState`. An error in the widget balance becomes an error state built from its exception, and so does an error in the web3 balance. Otherwise it is `Loaded` with both amounts and the commissions. The logic is fine. The problem is only the name, which tells a reader nothing. I'm renaming the type to `TransferScreenDataDomainModel`, which matches `TransferRequestDomainModel` beside it. The mapper becomes `TransferScreenDataDomainModelToPresentationMapper`, following the usual "X to presentation" pattern. I'm not picking a shorter or looser name because the neighbouring types already set a convention, and breaking it would just move the confusion somewhere else.

The rename has to reach every reference. That covers the model file itself, the use case's generic type and return, the mapper and its parameter name, the Dagger-style factory class and its constructor, the `TransferViewModel` constructor field and its call in `onEnter`, and the `Provider` type in `TransferViewModelFactory`. I'll leave that factory's provider property names (`domainToPresentationMapperProvider`) alone, since they are already generic. DI modules or other test files that still name the old types probably exist too and need a look. A search for `TorleTra` across the project should come back empty when I'm done.

In this rules test, only the imports, the mapper construction and the three model constructions change. The assertions stay as they are. They already cover the three paths I care about: both balances succeed and give `Loaded`, a web3 error carries its message ("No web3 wallet"), and a widget error with no message falls back to "Transfer failed". Keeping those expectations identical is what shows the rename is purely mechanical. The positional constructor arguments (widget, web3, commissions) keep their order, so the test still drives the same branches.